In the UserInfo merge logic, the bizId_ field tests "other has a value" with a roundabout ternary, `other.bizId_ == 0 ? false : true`. Every neighbouring field states its check directly. This should read plainly and consistently so the merge code is easier to review, with behaviour left exactly as it is.

In the visitor-based merge, each field passes two presence flags to visitor.visitInt or visitString. For this object the flag is `this.bizId_ != 0`. For other it is `other.bizId_ == 0 ? false : true`, which gives the same boolean but hides that behind a conditional. The string fields next to it already use plain negated isEmpty checks. I am replacing the ternary with `other.bizId_ != 0`, which mirrors the this-side argument. That is simpler than touching the visitor call itself or adding a helper for a single spot.

The two forms agree for every int, including negative values and Integer.MIN_VALUE: the ternary is false only when the value equals 0, and the new test is true only when it does not. So merge results do not change. The same cleanup is going into related message classes, where a redundant `0 +` is being dropped from size computations. Other int fields in this file may have the same ternary pattern and need a look. No new test is needed beyond the existing merge tests: bizId zero versus nonzero on either side should merge as before.